The settings screen click test only passes when graphics start out as FANCY. That depends on shared client state, which another test such as the new shader-pack test can change, for example by applying a minimum preset. The test should set up its own starting state so it passes no matter which tests run first.

Right now clickingARowChangesTheOptionAndClosingSaves joins the shared TestClient, opens MdSettingsScreen and asserts that graphicsMode is already FANCY before it clicks the "Качество графики" row. The client is shared, so that assertion really checks that nothing earlier changed the option. The new ShaderPacksTest runs MdSettingsScreen.GraphicsPreset.MINIMUM.apply on the same options, which probably leaves graphics at FAST. Once that happens, this test fails before it ever exercises the row.

I want the test to set graphicsMode to FANCY itself, right after join and before opening the screen. The precondition assertion then has no purpose, so it goes. The part the test actually pins down is unchanged: clicking the row returns true and switches the option to FAST. I set the option before the screen is constructed because the screen may read the current values when it builds its rows.